The subscriptions screen shows a full-screen loading spinner whenever its card list is empty. When the offers request fails, or succeeds with no offers, the spinner never goes away, and the user cannot tell "still loading" from "nothing to show". The loader should stop once the first load finishes, whatever its outcome.

Today SubscriptionViewModel only keeps subscriptionCards and offerGroups. On success it clears both and refills them. On Result.Failure it does nothing. The screen decides whether to show FullScreenLoadingIndicator by checking whether the card list is empty. That ties "loading" to "empty", so a failed or empty result looks like an endless load. The related view model already has a hasOffers and isLoading pair, so I'll follow that pattern here. I'll add an observable isLoading state that starts true and is set false in both the success and the failure branches. The screen then keys the loader off that flag instead of the list size.

A different empty check would not help, because emptiness cannot separate the states. On failure the lists keep whatever they held. Since loading runs once per view model instance, that will probably be empty. A test should check that isLoading becomes false after a success with cards, a success with zero offers, and a failure. It should also check that the spinner disappears in each of those cases.